Opening the manage-profile screen can re-send the WhatsApp opt-in request, profile push and event when the server reports the user is opted in. The push-notification state on that screen also never reads as enabled. Loading the screen should display both states without triggering any actions.

When the WhatsApp status response arrives, the handler sets isChecked on the ToggleButton to match the data. If the toggle starts unchecked and the server returns true, the change listener fires, and the opt-in branch runs again: it sends the toggle request and pushes the profile. Separately, pushNotificationStateFlag is set by comparing the ImageView's drawable to getDrawable(R.drawable.toggle_green). That comparison is by reference against a freshly obtained drawable, so it probably never matches, and the flag stays false. I will base it on AppPreferences.getNotification(this) instead, treating anything other than "false" as enabled.

For the toggle, I considered a guard flag read inside the listener. Detaching the listener with setOnCheckedChangeListener(null) around the assignment is simpler, and I reattach it afterwards so it routes to onWhatsAppToggle. I still need to confirm that handler matches the listener set up at startup. A test should check that a true server response on an unchecked toggle sends no toggle request, while a real user tap still does.